The episodes model now keeps its saved resume point under the name `position` instead of `lastPosition`. The Section 3 player's prepared listener must use the new name. Type 1 episode lists should still resume once from the saved second after the video prepares.

Today the prepared listener sets the playback speed to 1.0. If the episodes object has type 1 and a positive lastPosition, it schedules a seek 100 ms later to that value times 1000. It then clears lastPosition to 0 so the resume happens only once. The episodes field holding this value is probably being renamed to position as part of a wider naming cleanup; similar renames appear in the Book7 listener. So every read and write here has to follow, or the listener will not build. I am keeping the logic as it is and only switching the three references: the guard, the seek argument and the reset.

The units do not change. The stored value is seconds and seekTo takes milliseconds. The strict greater-than-zero check still means 0 is "nothing pending". The nearby comments still say lastPosition, and that wording is worth a look. A test should pin down three cases. A type 1 list with position 90 seeks to 90000 after the delay and then reads 0. A position of 0 does not seek. A type other than 1 does not seek. Other users of the old field name probably need the same update.